When I tap import in the quick-transaction import dialog, the full-screen loading state is sent straight away, while the ad flow is still running. If the ad fails and the dialog stays open for a retry, that loader is already up. The full-screen loader should appear only once the selection is actually being imported.

Right now `sendLoadingState()` runs before `lifecycleScope.launch` starts the ad flow. The dialog already shows its own `loadingLayout` and disables `tvImport` while the ad runs, so the early broadcast is redundant. It is also wrong when the ad fails. The failure path hides the local loader and re-enables import so the user can retry, but the full-screen loading state has already gone out and nothing retracts it. The same failure path has a second problem. When `numberOfTimeRetryImport > 1` it calls `dismissAndSendResult()` and then falls through, touching `loadingLayout` and `tvImport` on a dialog that is being dismissed.

I'll move the `sendLoadingState()` call into `dismissAndSendResult()`, the single point where the import actually proceeds, whether after the ad or after a failed retry. I'll also return right after that call in the retry branch. That way a first failure leaves no loader behind. The importing page probably hides the loader once the import finishes; I still need to check that. Tests should cover three cases. A first ad failure must not emit the loading state and must re-enable import. A repeated failure must emit it exactly once and then dismiss. A successful ad must emit it once.